The "invalid weight … must be greater than zero" message is built by a different helper in each screen: Formats.wrap here, and others like ValueMessage.wrap, Messages.withValue and GroupHelpers.describeFloat elsewhere. Every call site should build this message through one shared string helper, so the behaviour is the same everywhere and easier to maintain.

In ChatListScreen the weight guard checks !(1.0F > 0.0). Because the weight is the constant 1.0, that check never throws. If it did, it would build the message with Formats.wrap("invalid weight ", "; must be greater than zero", 1.0F) and throw an IllegalArgumentException. CompanySummaryCard, EmployeePayCard, EmployeeScreenComponents and ComposeRowContent have the same guard, but each one builds the message with its own helper. I'm moving every one of them to app.text.StringBuilderHelper.concat, which takes the same prefix, suffix and float arguments. That means each call site only needs its helper name and import changed, with no restructuring.

In this file I swap the Formats import for StringBuilderHelper and change the one call. I should check whether Formats is still used anywhere else in ChatListScreen before I drop that import. The guard condition and the rest of the surrounding layout code stay as they are. A test that calls concat directly is the most useful one, since the guard itself can't fail: it should check that the output is "invalid weight 1.0; must be greater than zero", which is probably the format the old helpers produced.